AdLayer no longer lines up with its position manager. The manager's accessors and loader-handling methods now go by different names, and AdLayer still calls the old ones. These are the report info, ad style, position id, sub-type and pool key accessors, plus findLoader, recordLoader, notifySlotChanged and pollLoader. So the layer does not build.

AdLayer should talk to the manager through its current API, with unchanged behaviour. Error reporting, timed-pool peeking and taking, bottom-pool checks, loader lookup and recording, result notification and best-loader selection must work as before. Ad display depends on this class.

AdLayer holds a `manager`. It is probably the AdPositionLoader, because the layer compares it against `currentLoader.getPositionLoader()`. The layer leans on the manager everywhere. It reports error 515 with the manager's report info, or null when there is no manager. It looks up a timed-pool loader with `peekLoader` keyed by style, position id and sub-type. When the pooled loader belongs to another manager, it takes a replacement, either because it has no loader or because its own eCPM is lower. When the timed pool holds no loader, it asks BottomAdPoolManager whether the position is available and pulls from the default pool by a pool key. The thin wrappers `findLoader`, `recordLoader`, `notifyManager` and `findLoaderFromManager` each forward to one manager method.

The manager's API now uses different names, and nothing in AdLayer has followed. Where the layer asked for report info it now needs `getAdConfig`. The style, position id and sub-type keys become `getCountText`, `getPlacementId` and `getSessionKey`. The pool key becomes `getPositionKey`. The forwarding calls become `createLoader`, `putLoader`, `handleAdResult` and `selectBestLoader`. AdPositionLoader already reads `getCountText()` for its ad id. AdLoaderSelector passes `getSessionKey()` in the third slot of `pickLoaders`/`pickLoader`, where the load option used to go. So using the session key as the third key to `peekLoader`/`takeLoader` matches how the pool is probably filled on the selector side. I still want to confirm that the timed pool's key parameters mean what these getters return.

I keep this a straight call-site update and put no compatibility shims with the old names on the manager. Shims would leave two names for the same thing and invite drift. I also leave AdLayer's own public method names alone: `findLoader`, `recordLoader`, `notifyManager` and `findLoaderFromManager` stay as they are. Callers of the layer are not part of this work, and renaming them would widen it for no gain. The timing wrappers around each forwarding call stay exactly as they are.

A few details need care. The error report keeps its `manager == null ? null : ...` guard, so a layer without a manager still reports. `ErrorReporter3.reportError` must accept whatever `getAdConfig()` returns in that slot; this needs a check, since the argument type may differ from the old report info. In the bottom-pool branch, the availability check and `AdCacheStore.getCacheInfo` must both get the same placement id. If one used the new name and the other the old, a cache miss would look like an available pool. The debug log in the not-available branch should print the same id. The two `takeLoader` calls must use exactly the same key triple as the preceding `peekLoader`. If they don't, the peek could find a loader that the take then misses.

Beyond this class, I still need to see whether other callers of the manager use the retired names. AdPositionLoader's own internals were renamed alongside: `adTypeName` to `adTag`, `loadCallback` to `adListener` with `onError`, and `getAdRequest` to `getAdLayer`. It is worth grepping for leftovers so the build is clean everywhere, not just here.

For tests, the first gate is that the project compiles. After that, a test should check that a foreign loader in the timed pool is swapped in when the layer has no loader. It should also check the swap when the layer's loader has a lower eCPM, with peek and take using the same placement, style and session keys. Another case should confirm that the default-pool fallback takes by the position key only when the bottom pool reports available. Finally, a test should pin that `findLoaderFromManager` and `notifyManager` reach `selectBestLoader` and `handleAdResult` with the layer's slot and flags unchanged.